MainActivity builds and works, but the IDE and lint flag a long list of warnings in it: an unused import, an unused local variable, a stray empty statement, a call whose result is discarded, redundant casts and parentheses, needless `MainActivity.this` qualifiers, and a static WebView method called through an instance. The noise hides warnings that matter and makes the class harder to read. Clean the class up so these warnings go away, with no change in behaviour. The QR scan flow, file chooser results, push setup and page restore must all work exactly as they do now.

Right now MainActivity uses `MainActivity.this` all over, even in methods of the activity itself such as `decodeBitmap`, `showInfoDialog`, `startQrScan`, `showVersionInfo2` and `onRequestPermissionsResult`. Inside the activity's own methods, and not inside an anonymous class, plain `this` or an unqualified call means the same thing. The same goes for `this.getApplicationContext()` in the push setup calls. None of this is wrong, but it is noise, so I'll remove the qualifiers wherever the call sits directly in an activity method. I'll keep `context` wherever it is already used inside listeners.

Several warnings point at code that does nothing. `phoneSatePermission` is computed in `onCreate` and never read. `webView.copyBackForwardList().getCurrentIndex()` runs just before the prefs are read, and its result is thrown away. The lone `;` sits in the `requestCode == 1000` branch of `onActivityResult`. I'll drop all three. The `requestCode == 1000 && resultCode == RESULT_OK` branch itself has to stay, even with an empty body. It stops that result from falling into the later `else if` checks. Removing the branch would look harmless but could change which branch handles a result.

Once `Activity.RESULT_OK` becomes the inherited `RESULT_OK`, the `android.app.Activity` import is unused and can go. `webView.setWebContentsDebuggingEnabled(true)` calls a static method through an instance. It should be `WebView.setWebContentsDebuggingEnabled(true)`. The SDK 19 and debuggable-flag guard stays as it is. The other fixes are small: the extra parentheses around `R.menu.options`, and the stray space in `PackageManager. PERMISSION_GRANTED`.

Both QR error paths in the scan callback call `getString(R.string.qr_format_error)` and then pass the text to `Toast.makeText`. `Toast.makeText` has an overload that takes a resource id and looks up the string through the given context. Here `context` is the activity, so the result is the same message. Passing the id directly removes the temporary variable in both places.

The casts on `findViewById` for the progress bar, web view, action bar icon and swipe refresh layout are only redundant if the generic `findViewById` is available. That probably means the compile SDK or support library level is recent enough, and I need to check the build setup before removing them. If it isn't, the casts have to stay. I'll leave the oddly named calls like `e.a(...)` and `f().a(...)` alone. Their purpose is unclear, and renaming them is not part of a warning cleanup. In the QR reader activity there is a similar redundant cast on `barcode.a(...)` and a fully qualified `Barcode` parameter type. I'll simplify those too, while I'm at it, so the scan path is consistent.

Since the goal is no change in behaviour, the checks are about what must stay the same. The project must compile with fewer warnings. A QR image with no barcode, or with a URL the app rejects, should still show the format-error toast. A file chooser result with RESULT_OK should still deliver the URI, and a cancelled one should still deliver null. The last visited page from the `history` prefs should still load on start. Push initialization should still run both with and without the storage permission. A request code 1000 result should still be handled without side effects.